The HTTP/1.1 response body sources are built on the project's own I/O types: the ByteSource interface, the Buffer2 buffer, the TimeoutPolicy/DelegatingTimeout timeout pair, and BufferedInput for the connection's stream. Meanwhile the codec and its helpers are moving onto okio and okhttp. The base source for response bodies should implement okio's Source, read into okio Buffers and expose an okio Timeout. Then it can plug straight into okio and okhttp code without adapters or a parallel set of I/O abstractions.

Today ForwardingSource2 implements ByteSource. It casts delegate.source to BufferedInput for both reads and the timeout, and wraps that timeout in a DelegatingTimeout. On an IOException from the read it calls markUnusable on the PooledConnection, finishes the close and rethrows, so the connection is not reused. When the body is finished with the codec in state 5, it swaps the timeout's delegate to TimeoutPolicy.NONE. After that it clears the old delegate's deadline and timeout, then moves the codec to state 6. The homegrown types are the only reason this class can't be handed to okio consumers. The sibling ForwardingSource is moving to okio's Source, BufferedSource and BufferedSink in the same sweep, and the codec's own doc now calls source an okio BufferedSource.

I'll switch the class to implement okio.Source and read into okio.Buffer. I'll cast delegate.source to BufferedSource and hold an okio ForwardingTimeout. One detail matters here. ForwardingTimeout exposes its delegate through delegate() and setDelegate() rather than a public field. The detach-then-clear ordering has to be kept exactly: read the current delegate, set Timeout.NONE, then clear the deadline and timeout on the old one. Otherwise later calls would still reach the underlying timeout. The state checks and the IOException handling stay as they are.

Subclasses of ForwardingSource2 that override read or call timeout() probably need their signatures updated to okio types too; that still needs a look. A test should pin down a few things. Reads pass through to the underlying BufferedSource. A failing read marks the connection unusable. After close, adjusting this source's timeout leaves the connection's timeout untouched, and the connection's deadline and timeout are cleared.